The editor view's constructor keeps the id of the view it is currently looking up in a local variable called `i`. That variable decides which view the "Missing required view with ID" exception names when a child is absent from the layout. It is assigned dozens of times across a deeply nested chain, and the one-letter name reads like a loop counter, so the method is hard to follow. The paper view has the same pattern. I want the name to say what the variable holds, with no change in behaviour or in the error message.

The `EditorView` constructor inflates `R.layout.editor_view`, adds the root, and then looks up each required child through `ViewBinder.findChildViewById` in a fixed order. Before each lookup it stores the next id in a local `int i`. If a lookup returns null, the nesting unwinds and control reaches the final `throw new NullPointerException("Missing required view with ID: ".concat(root.getResources().getResourceName(i)))`. So `i` is not an index. It is a cursor that names the view being looked for at that moment, and the error text depends on it being set before every lookup. The Javadoc and two inline comments explain this, but they have to, because the name gives no hint.

The issue is readability, not correctness. A one-letter `i` in a method this long, assigned about thirty times at growing indentation, invites the wrong reading. Someone skimming it will take it for a loop counter and might reuse or move it carelessly. If one of the assignments drifts out of step with its lookup, the exception names the wrong view, and nothing in the name warns you about that coupling. I'm calling it `lookupId`, which says it holds a resource id and that the id belongs to the current lookup.

The code suggests bigger alternatives. I could flatten the pyramid into a series of early checks, or build a helper that takes an id and throws with its resource name. Either would remove the cursor entirely. But that changes control flow in a constructor that also sets up the binding, the parent `RelativeLayout` cast and the rest of the initialisation below the lookups. It also touches the presence-only checks for `buttons_details`, `buttons_end_left`, `buttons_end_right` and `buttons_start`, which exist only so a missing view still fails construction. I want this change to be purely mechanical and easy to review, so I'm renaming in place and leaving the nesting, the lookup order and the exception untouched.

Every use has to move together: the declaration initialised to `R.id.button_edit_skin`, each reassignment down to `R.id.editor_skins_prev_page`, and the `getResourceName` argument in the throw. The Javadoc and both comments that mention `i` need updating too, or they will point at a variable that no longer exists. `PaperView` uses the same idiom, starting from `R.id.button_paper_grab` through `R.id.buttons_paint_mode`, with its own comments and throw. I'm renaming it in the same pass so the two views stay consistent. I should also check whether other custom views follow this pattern. I shouldn't assume these two are the only ones.

There is little room for edge cases. The variable is local to each constructor, so no caller or subclass can see the rename. I need to make sure no `i` remains, since a missed assignment would still compile if any other `i` were in scope. No other `i` appears in the parts of these constructors I'm editing, but the compiler will catch a dangling reference either way. The message text and the order of lookups stay exactly as they are.

A test should pin the behaviour the rename must preserve. Inflating a layout where a given required view is missing should throw `NullPointerException`, and the message should be "Missing required view with ID: " plus that view's resource name. Good cases are one from early in the chain, one of the presence-only containers, and the last one, `editor_skins_prev_page`. A complete layout should construct without throwing. The same check for `PaperView` covers the second file.